The user management tab no longer fits the shared tab infrastructure. The base tab, the main panel and the message dialogs have been reworked, and the roles tab has already been moved over, but this tab still calls the old entry points. As a result it no longer builds and drifts apart from the roles tab. The tab should work the same as before against the current APIs:
- restoring a saved tab reconnects and then loads the user list,
- the info bar is labelled consistently,
- failures when reading, dropping, granting or revoking show the underlying cause,
- saving state still records the database and the connection.

Right now the constructors take the user service from the main panel's getRoleManager. The restoring constructor asks the base class to restoreConnection with a callback. That callback attaches the context to objectBrowser, redraws the parent and schedules perform through runLater. The info bar is built with getTabContext as its label argument. Every error path calls MessageDialogs.showError and passes the exception as a trailing argument. State saving goes through a private helper named saveState, which writes the info bar state and the database name. The caller then adds connectionId when a connection exists.

The shared pieces have moved on, and the roles tab shows the target shape. It gets its service from getExecutor, restores through withConnection, defers the load with runWhenReady, and passes getCollectionName to DatabaseInfoBar.create. It uses showErrorWithCause whenever an exception accompanies the message. So this tab is still written against names that the base class and the main panel no longer offer in the same form. I want to bring it in line rather than add compatibility shims. Keeping the old names alive in BaseTab just for one caller would keep two vocabularies around. The roles tab has already paid the cost of switching.

The mapping is mechanical, and I keep the behaviour identical. Both places that assign userService switch to getExecutor. The field is still handed to UserDialog, which takes a MongoRoleManager, so I need to confirm that getExecutor returns something assignable there. That is probably the case, since the roles tab feeds the same result into its constructor. The restore path becomes withConnection with the same callback body, except that runLater becomes runWhenReady. The fetch is still deferred until after the connection is set and the layout redrawn, and I update the Javadoc so it names withConnection. The four error dialogs for reading users, dropping users, granting roles and revoking roles keep their titles and messages. They move to showErrorWithCause because each one passes err. The plain showError still exists for message-only cases, as the drop listener's "Busy" dialog shows.

The private saveState helper becomes storeState. I am not certain why, but the base class probably now owns a method under that name, and a private method with the same signature would clash or confuse readers. Renaming the local helper avoids that without changing what it writes. The helper still stores the info bar state and the database name, with an empty string for a null name. The surrounding method still adds connectionId only when getConnection is non-null.

On edge cases, a restored tab starts with a null connection. Nothing may fetch users until the withConnection callback has run, which is why perform stays inside runWhenReady. The error callbacks already return early if the tab is disposed, and that guard stays in front of the new dialog call. Switching the info bar label from getTabContext to getCollectionName is a visible change for a database-level tab, so I will check what it renders when there is no collection.

Tests should pin down four things. A tab restored from a UserTabState with a connectionId loads users only after the connection arrives. A failed user read opens an error dialog that carries the exception. Drop, grant and revoke failures still name the affected user. A saved state round-trips the database and includes connectionId exactly when a connection is present. A quick build over the other tabs should catch any remaining callers of the old names.